Inside CustomHttpClient's POST response handling, the response stream variable is called inputStream1, a name that suggests a second stream exists when there is only one. Rename it to something clearer, without changing how responses are read, decompressed or decoded.

The request-sending method writes the body, closes the writer and output stream, then takes the connection's input stream into a local called inputStream1. It uses that stream only when building the BufferedReader: wrapped in a GZIPInputStream when the Content-Encoding header is "gzip" (case-insensitively), and passed straight to an InputStreamReader otherwise. The "1" suffix is unclear, since nothing in this block uses another stream. I am renaming it to inputStream in both branches of the ternary.

This is a pure local rename, so behaviour stays the same. Decompression still follows the response header, not the gzip argument, and the reader still uses the platform default charset. I'll check that no other local in the same scope is already named inputStream, or compilation breaks. Any other related edits elsewhere in the class still need a look. A test should confirm that both gzip-encoded and plain responses are still read into the same string as before.